The washing machine can get stuck on a slot. Suppose a piece of armour has been cleaning long enough that the slot's timer is already past the cleaning time of a different piece. If the player swaps in that different piece, the slot never finishes. The timer keeps climbing and the armour is never fixed, so the machine burns fuel for nothing. Any slot whose timer has reached or passed the current item's cleaning time should complete and fix the armour as normal. This should hold for all four slots.

In the update loop, each of the four slots increments its own counter (wmSlot1Time through wmSlot4Time) while canSmeltSlotN() and isBurning() both hold. It completes only when the counter exactly equals getSmeltTimeN(). The existing comment on slot 1 already admits the flaw. If the item is swapped for one with a shorter time after the counter has passed it, equality can never be hit again. The counter runs on, and fixArmourSlotN() is never called.

The smallest correct fix is to make the check "reached or exceeded" in place of "exactly equal". Once the counter is at or past the current item's time, the slot resets the counter to 0, fixes the armour and marks the state changed, just as a normal completion does. I could instead reset the timer whenever the slot's item changes. That would mean tracking the previous item per slot and would throw away progress. It is also more invasive than needed, because the comment says progress is meant to be lost only when the slot stops being eligible. So I'm changing the comparison in all four slot blocks and rewording the slot 1 comment to describe the new behaviour.

Edge cases: a normal run still completes on the same tick as before, since the counter reaches the time exactly. A swap to a shorter item now completes on the next eligible tick. A swap to a longer item simply continues counting. A test should put a long-time item in a slot, advance past a shorter item's time, and swap in the shorter item. It should then check that the next tick fixes it and resets the counter, for each slot.